In the Gallery189170 activity, the method that exports a photo and opens the "set as" chooser is called sharePhotoAsWallpaper. The name suggests sharing, and it does not match the name the other gallery activities use for the same step. The query in findMediaUri also has a needless (String)null cast. Both should be cleaned up so the galleries read consistently, with no change in behaviour.

Today the wallpaper path in this activity ends by calling sharePhotoAsWallpaper(index). That method checks canSetWallpaper, gets the asset path, exports a copy, looks up its MediaStore URI and offers apps that can use the image. Its own doc comment says nothing happens when the photo has no MediaStore entry. So it is not a share action at all; it is the "set as" chooser. The sibling galleries are being aligned on openSetAsChooser for this step, and Gallery189244 renames its setAsPhoto the same way. I am renaming this one to match so that readers don't confuse it with the separate share feature. In findMediaUri, the (String)null sort-order argument to query has no overload ambiguity that needs the cast, so a bare null reads more cleanly.

The method is private, so the only caller to update is the one in the wallpaper handler. It is probably worth a quick search for any other references in this file. The behaviour does not change, so no new test is needed. Existing coverage should still show that choosing the wallpaper action opens the chooser for the tapped photo when canSetWallpaper is true.